The inset-adjusting callback still relies on the project's own inset value type and on helpers with unclear names. Window insets and animation bounds elsewhere are moving to androidx `Insets`, so this callback no longer fits with the code around it and is hard to read. It also routes the same subtract-and-floor step through two different helpers. The callback should work in androidx `Insets` and use one clearly named path for shrinking insets and bounds. Its behaviour must not change: each side is reduced by the gap and floored at zero.

The callback handles two things. For plain window insets, it computes four gaps and, unless all four are zero, returns a smaller copy through a call on `windowInsetsCompat` whose field and method names are unclear. For animation bounds there are two branches. One shifts the lower and upper bounds by the same four offsets through `InsetMath.offset`. The other first packs the maxima into `InsetsValues.of(...)` and then calls another unclear static on `WindowInsetsCompat`. `WindowInsetsCompat.clampInsets` now takes and returns androidx `Insets`, and the API 29 impl's getters and its `inset(...)` have moved to androidx `Insets` and readable names too. So this class has to follow, or it will not line up with the types around it.

My plan is to call `windowInsetsCompat.impl.inset(...)` for the plain insets and `WindowInsetsCompat.clampInsets` in both bounds branches. I will build the packed value with androidx `Insets.of`. `InsetMath.offset` probably does the same subtract-and-floor work, but I need to check that before I drop it here. If it differs at all, for example by not flooring at zero, then moving to `clampInsets` would change results. The argument order in the first bounds branch (`i2, i3, i, i7`) must stay exactly as it is, because `clampInsets` reads its arguments as left, top, right, bottom. The early returns for all-zero gaps stay in place. I also need to add the androidx `Insets` import, and I still need to confirm whether `InsetsValues` and `InsetMath` have other callers.

A test should pin down several cases. A bound with a side smaller than its offset should floor at zero. When only one side is non-zero, only that side should change. Both the lower and the upper bound should shrink by the same amounts. All-zero gaps should return the original instance. The plain-insets path should give the same result as the platform inset.